In the steward's image ad list (adtype 4), tapping 修改 on a row opens the wrong editor. It opens the model editor, which shows only the priority and link, so an image entry's text can't be changed from the list at all. 修改 should open the image editor, prefilled with that entry's text and priority. Saving there should store the new priority, text and link. When the admin comes back to the list, it should show the entries in their new priority order, with the app's slides following the same order. Deleting a row should still remove it.

Right now ImageAddAdapter's 修改 fills a bundle for the clicked item with the url, the grade as a string, and the other extras it already puts. It then starts ModelXiuGaiActivity. The existing test e30_d1_46 follows that path. It clicks row 0, builds ModelXiuGaiActivity from the captured intent and expects "2" in et_youxianji. ImageXiugaiActivity, the screen that has the et_wenzi text field, is only exercised through a test helper that hand-builds extras including "title". Nothing in the real list ever opens it with those extras, so that helper describes an intent the adapter never sends.

The cause is plain. The adapter targets the wrong activity and never passes the item's title. I'll point the intent at ImageXiugaiActivity and add `mbundle.putString("title", item.getTitle())` next to the grade. I could teach ModelXiuGaiActivity to edit a title too, but ImageXiugaiActivity already reads "title" into et_wenzi and saves it. Duplicating that in the model editor would leave two screens doing one job. Because the adapter no longer refers to it, the import of ModelXiuGaiActivity in the adapter goes away.

Saving a new priority has a knock-on effect. The test gives entry 2, "商城上新" with grade 1, a grade of 5. That entry should then come first both in the admin's list and in the app's slides. The slides come from the stored banners, so they should reorder on their own. The admin list only shows the new order if ImageUploadActivity reloads when it returns to the front. I still need to check whether it refetches in onResume or only once in onCreate. The test will drive this with the controller's pause and resume and then wait for the first row's id to be "2".

There are a few edge cases. A non-numeric priority such as "高" must still be refused with "请输入正确的优先级" and must not finish the screen. After the reorder, the row positions in the RecyclerView change, so the test has to lay the view out again before clicking iv_delite on row 0. Otherwise it could hit a stale holder. Deleting that row should remove banners id 2, leaving one entry, and the first slide then falls back to banner_oil.

I also want to split the old combined test d1_39_d1_31. The title-edit half moves into the list test, where the adapter now really opens ImageXiugaiActivity. What remains is d1_39, which opens LBXiuGaiActivity with its own extras (photos, logo, grade, url, no title) and checks the uploaded picture path. That also lets me drop the shared `edit` helper. Separately, the steward home's "one button per unopened screen" list is shrinking in the same round. I'll keep that consistent but it isn't this file's concern.

The reworked list test should pin down the whole flow. Row 1's 修改 opens ImageXiugaiActivity showing "商城上新 1" across et_wenzi and et_youxianji. A bad priority gives the toast. Saving 5, "话费充值" and the new2.html link writes grade, title and url onto banners id 2. slides(2) then starts with /res/banner_shop.png. After pause and resume the list's first id is "2". Deleting that first row removes id 2, and slides(1) starts with /res/banner_oil.png. Because of that combination, a test can no longer pass by hand-building an intent the adapter doesn't send.